The settings and player activities check camera task results against the bare numbers 200 and 500. The same numbers are copied across many screens, and nothing says what they mean or ties them to the code that reports them. Each screen should compare against the named success and error outcomes that the camera connection layer defines. The visible behaviour must stay exactly as it is now.

In SettingNameActivity, taskResult treats status 500 with message "-254" as USB mode. It sends MSG_USB_MODE and returns before response(), so taskdoing stays set. Otherwise it calls response(), clears taskdoing, and runs doTaskList() only when status is 200. In response(), GetDeviceNameTask only puts the name into the hint when the status is 200. SetDeviceNameTask shows the change_ok toast and finishes on 200, and it also finishes on failure. The only issue is that 200 and 500 are magic numbers, repeated here and in the password, confirm-password, online-player, mode and resolution screens.

I'll import CameraConnection and compare against CameraConnection.SUCCESS and CameraConnection.ERROR. The values should live with the connection code that produces them, not in BaseActivity or a local constant in each screen, so every caller uses the same definitions. The swap is only safe if SUCCESS equals 200 and ERROR equals 500, so I still need to confirm that in CameraConnection. Both must also be int values for the == comparisons to behave as before. I'll leave the "-254" string as it is, and I won't touch the existing quirk where taskdoing stays set on the USB path. A test should feed taskResult 200, 500 with "-254", and 500 with another message. It should check the toast, MSG_FINISH, MSG_USB_MODE and doTaskList behave exactly as they do today.